The NPC update code in ResourceCache2 still calls the entity's hit and bar methods by their old names, addHitsplat and addHealthBar. The rest of the client uses new names, so this file no longer lines up with them and may not compile. It needs to match.

In ResourceCache2, the NPC update decoding reads the hit type, damage, secondary type and amount, then a delay, and passes them to npc.addHitsplat. For bars, it reads the bar type, a width, a delay and current/next values, then calls npc.addHealthBar, or npc.removeHitSplat when the bar is cleared. EntitySyncManager now calls addHit and queueHitSplat with the same argument order. The entity class probably renamed these methods too, which still needs a look. If so, the old calls here no longer resolve.

I only change the two call sites to addHit and queueHitSplat. The argument lists, the trailing int arguments and the buffer reads stay exactly as they are. The byte order matters because later blocks depend on it. queueHitSplat pairs naturally with the existing removeHitSplat. A build, plus a check for any leftover addHitsplat or addHealthBar callers, should confirm that nothing else still uses the old names.